The chat cell classes store their width limits in numbered fields such as maxWidth2, and ChatTextCell has isOutgoing2. These names don't say what the value is for, and they read as copy-paste leftovers. Give each field a name that describes its role so the cells are easier to read and maintain. Behaviour must not change.

In ChatShareTextCell, maxWidth2 is computed in the content-view setup as 60% of DensityUtils.getScreenWidth(context). It is then passed to contentText.setMaxWidth. So it is really the maximum width of the text, and I'll call it textMaxWidth. The sibling cells follow the same numbered pattern. ChatSystemTextCell has maxWidth3 and ChatTextCell has maxWidth4, both 65% caps applied through setMaxWidth in bindMessage; they become cellMaxWidth. ChatTextCell's isOutgoing2 becomes isOutgoingMessage. GroupInvitationCell's maxWidth5 is used as both min and max width and in the ellipsize calculation, so it becomes textWidth.

This is a pure rename of private fields. The computations, the 0.6f/0.65f/0.40 factors and every call site keep their values. I'll give each field a name for what it constrains rather than one shared name, because the values differ between some of the cells. Each field is private, but other uses of these fields inside each class probably still need a look so none are missed. No new test is needed beyond making sure the project compiles and existing layouts render the same.